Splash events pass through two listener interfaces. Creatives report to SplashView as a SplashAdListener, and SplashView relays each event again to the ad through SplashWidgetListener. Splash ads should get their creatives' events directly through one listener type, so the relay layer no longer has to be maintained.

Today AbstractSplashAd implements SplashWidgetListener and hands itself to SplashView as `widgetListener`. SplashView implements SplashAdListener, passes `this` to each creative (ImgSplashCreative, ContainerImgSplashCreative, FullVideoSplashCreative, VideoSplashAd, GraphicMixSplash), and has its own overrides that probably just forward each callback to `widgetListener`. Two interfaces describe the same events, and each new callback has to be added in both places. I am keeping SplashAdListener and dropping SplashWidgetListener. The ad then implements SplashAdListener, and SplashView passes `widgetListener` straight to the creative. SplashView no longer implements the interface, and its relaying overrides go.

AbstractSplashAd's existing callback methods must match SplashAdListener's signatures, and that still needs a check. If any SplashView override did more than forward, for example clearing `creative`, that work has to move elsewhere. Other users of SplashWidgetListener need a look before the interface can be deleted. A test should check that each creative event reaches the ad exactly once, with the same arguments as before.